The shared Robolectric test helper is named JobTestSupport, but it is used across many test suites, including ad SDK, H5, login, main page and wake-up tests. It handles server startup and teardown, tourist login, idling and state reset. The name suggests it belongs only to "job" tests. It should be renamed to AppTestSupport so its name matches its app-wide role, and every test that uses it should still compile and run.

Today GuideJobTest statically imports idle, touristLogin and waitFor from com.xyz.business.JobTestSupport. It also calls JobTestSupport.startServer() in its @BeforeClass and JobTestSupport.stopServer(server) in its @AfterClass. The same server calls repeat in LoginJobsTest, MainPageJobTest, MomentsRulesTest, H5JobsTest, WakeUpAndNotifyJobsTest and AdSdkJobsTest, though MomentsRulesTest does not import idle and AdSdkJobsTest imports only waitFor. Some of those also call helpers like forgetTxImageUploader, forgetFileProviderRoots and forgetSplashLimits. The helper class is generic application test support, so I'm renaming it to AppTestSupport in the same package.

This is a pure rename. No helper's signature or behaviour changes. In this file I only swap the static imports, the plain import and the two server calls. The class itself has to be renamed, and every remaining reference has to move with it. Other test files may still point at JobTestSupport, so I'll search the whole test tree, including any javadoc or comments. No new test is needed. The existing suites compiling and passing under the new name is what confirms it.